The repository methods in CherishRepository have room-oriented names that don't match what they call. For example, createRoom actually edits a club's name, and queryRoomStatus actually leaves a club. Callers reading the view model or tests are misled about which club endpoint each call hits. The methods should be named after the club operations they perform, with behaviour unchanged.

Today each method in CherishRepository passes straight through to a CherishClubApi call, but its name describes something else. createRoom builds a "name" map and calls api.editClub. queryRoomStatus sends a nullable roomId and hostId to api.leaveClub. getRoomInfo returns api.getClubIntro. requestJoinRoom wraps a CherishJoinReqBean for api.joinClub. The mismatch is the only problem, so I'm renaming them to editClub, leaveClub, getClubInfo and joinClub. The signatures, nullability and the maps sent stay exactly as they are. I'm not adding deprecated aliases. The callers can all be updated together, and keeping the old names would preserve the confusion.

Every caller has to move with the rename. RoomCherishViewModel uses all four in editCherish, exitCherish, loadCherishInfo and joinCherish. CherishHostDialogFragmentTest and LiveRoomGiftAnimViewTest call requestJoinRoom to make a fan join before assertions. Other call sites probably exist, and a project-wide search should catch them because the compiler will flag any I miss. No new test is needed. The existing tests should simply keep passing against the renamed joinClub, which confirms behaviour is unchanged.